GPX files exported from tracks that carry heart rate data cannot be opened by namespace-aware XML parsers. The heart rate written per track point uses a prefix that the file never declares. Exported tours with heart rate should be well-formed, namespace-valid GPX that other tools can read.

The exporter writes the root gpx element by hand as one string. It declares the default GPX 1.1 namespace, xsi, and dklgpx, and nothing else. The round-trip test now sets mHeartRate on a point and looks up an element named hr in any namespace, so heart rate is probably written under a gpxtpx prefix, the usual Garmin TrackPointExtension convention. That prefix is unbound at the root. A namespace-aware parser therefore rejects the whole document, not just the extension.

The fix is to declare xmlns:gpxtpx on the root gpx element, bound to the Garmin TrackPointExtension v1 namespace. Binding it on each extension element would also work, but it repeats the URI on every point, and declaring it once at the root matches how xsi and dklgpx are already handled. I leave schemaLocation alone so validation behaves as before. I still need to check that the point-writing code really uses the gpxtpx prefix. The test should parse the saved file with a namespace-aware DocumentBuilder and read back the hr value 120.